A service view builds its content once, from its constructor, before any subclass field is set. A menu widget therefore never gets to load its configured items. The container also calls service views by names they don't answer to: initView after construction, removeFromParent, bindItems and reset.

Right now ServiceView's initView is private and runs only from the constructor. As its own comment says, subclass field initializers and constructor bodies have not run yet at that point. So MenuWidget's menuConfig is still null when the view is built, and there is no later hook for the container to trigger the data load. I will make initView public and let the container call it again once the widget is built. I will not add a separately named hook, because the container and subclasses already agree on initView. The call has to be idempotent: if contentView is already set, it returns before registering the attach-state listener a second time or inflating again. That relies on initView assigning contentView, which I still need to check. An override also runs during construction, so MenuWidget's version must tolerate a null menuConfig.

The other names the container uses are thin delegates. removeFromParent calls detach, and bindItems calls updateItems. reset is an empty base hook for widgets that clear their shown state. The MenuResponse getGroupList alias and MenuWidget's setMenuData routing go along with this. A test should check that a second initView neither adds another listener nor rebuilds the content. It should also check that a menu widget loads its items on that second call, and that bindItems behaves exactly like updateItems.